PlayableAdActivity uses bare numbers for Android view constants. It passes 8 to setVisibility for the mute button and progress bar, -1 for layout width and height, and compares the bottom panel's visibility against 0. Comments have to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. Please make these spots say what they mean by using the platform's named constants, with the behaviour staying exactly the same.

Right now the activity hides the mute button and the progress bar with setVisibility(8). It inserts the playable WebView into the root at index 0 with RelativeLayout.LayoutParams(-1, -1). In onClick, the Install button tap opens the info group unless the bottom panel's visibility equals 0. Each literal is meaningful only because a nearby comment translates it: 8 is GONE, -1 is MATCH_PARENT, 0 is VISIBLE. That explanation lives in prose the compiler never checks. Anyone touching the code has to trust those comments or look the values up.

I'll swap the numbers for View.GONE, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the behaviour is identical. That includes the index-0 insertion, the null check on the root that throws AdViewException, and the branch that calls showInfoGroup when the panel is missing or not visible. With the names in place, the comments no longer need to decode values. I'll trim them to state intent: neither control is used by a playable ad, the WebView sits under the other children so they stay clickable and fills the root, and the first Install tap opens the info group. View is already used in this file, so no new import is needed. The MATCH_PARENT line gets long, so I'll wrap it.

Nothing else in the file needs to change. I'm not adding a test for the constants themselves, because the compiler already pins those values. An existing test of the Install-button branch is worth rerunning, if there is one: a null or non-visible bottom panel should still lead to showInfoGroup, and a visible panel should still fall through to the base handler.